The game code branches on bare numbers for the game mode and the question category. Comparisons like gameType == 3 or category == 4 appear throughout the question screen, the result screens, the game activity and the video screen. A reader has to remember that 1 is solo, 2 a sent challenge, 3 a response to a challenge and 4 a random match, and that categories 2–4 are sciences, languages and math. This is error-prone and makes the mode logic hard to review. I want these checks to read by meaning, with no change in behaviour.

Right now the question fragment checks modes by raw integer in many places. Whether the clock stops once the player answers depends on gameType being 1 or 2. Whether the opponent's stored answer is replayed, and whether the choices are revealed when the second answer arrives, depends on 4 or 3. The opponent panel is hidden for 1 and shown with an unknown score for 2. The opponent's answer is loaded from opponentAnswers for every other mode. The analytics label is built from both category and gameType. The same numbers repeat in the final result fragment, the result fragment, the game activity's state machine and music logic, and the watch screen. Nothing ties them to a name, so each reader rebuilds the mapping from comments.

The fix I want is named constants on GameInfo: GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM for 1 through 4, and CATEGORY_SCIENCES, CATEGORY_LANGUAGES and CATEGORY_MATH for categories 2 through 4. They should be plain int constants, not an enum. gameType and category stay ints, and code like the restart path assigns gameType directly. Other code probably also builds GameInfo from stored or network data as integers, and DB.getQuestions takes the values as they are. An enum would spread into serialization and database calls. That is a larger and riskier change than a readability pass. Constants keep every comparison identical at the bytecode level.

The main risk is mapping a number to the wrong name, so I have to check each case against the comments. Type 1 hides the opponent, which makes it solo. Type 2 shows an opponent whose score is unknown, which makes it the outgoing challenge. Type 3 restarts as type 2 in the final result fragment, which makes it the response. Type 4 is labelled "DesafioAleatorio", which makes it random. For categories, 2 is "CienciasDaNatureza", 3 is "Linguagens" and 4 is "Matematica". Category 1 and unknown values fall back to "CienciasHumanas" by default. I don't need a constant for category 1 in these checks, though one may still be worth defining for completeness.

The operator-precedence quirk in onClick has to survive exactly. It reads as solo-or-challenge, OR random-or-response-and-opponent-answered. Because && binds tighter than ||, the parenthesized group that goes with the opponent check only matters when that check passes, and the first group reveals unconditionally. I replace the literals one for one and keep the parentheses as they are, so the meaning stays the same. The same care applies to the compound music condition in GameActivity, where each literal maps directly. The fallthrough behaviour stays the same too: unknown types report as SinglePlayer, and unknown categories report as CienciasHumanas.

Beyond this fragment, every file that compares gameType or category needs the same treatment, including the restart assignment that sets the mode to the challenge constant. Other call sites, such as where a game is created and gameType is first set, probably still use literals and need a look so the project is consistent. Comments that say "mode 1" or "type 3" could later be reworded to use the names. Leaving them is harmless for now.

A test should pin the constant values to 1 through 4 and 2 through 4, because stored data depends on them. It should also check, per game type, that the analytics labels, the opponent visibility and the reveal logic still match what they did before.